PDF export and printing of invoices still rely on the old document model from the data package. The rest of the invoice code, including the new HTML template rendering and ZUGFeRD attachment, works with the database model's Document2. The PDF metadata and the preview panel should take that same model. The PDF title, author and subject should keep coming from the document's number, creator and invoice type.

PdfMetadataListener fills the PDF info dictionary in preOpen. The title is text 56 plus the document number, the author is the document's author, and the subject is its type. All three come from melsazo.core.data.model.Document2 through getNumber, getAuthor and getType. The HTML renderer and ZugferdWriter now take melsazo.core.db.model.Document2, so the listener has to move to that class as well. Otherwise the preview panel would have to hand it a different object than it hands the renderer. The db model names these fields differently. The number is getObjnummer, the creating user is getCreateBen, and the invoice type is getRechnungsart. I'm switching the import and these three calls rather than adding an adapter that maps one model onto the other. The listener keeps the panel reference and does not read it. The viewer preference, creator, description and keyword entries stay unchanged.

DocumentPreviewPanel needs the same switch. It takes the file name from getObjnummer().trim() after sanitizing it. The lookups through DocumentStore.get and find need getRechnungsart, and the print job name needs getObjnummer. A test should check that the exported PDF's Title, Author and Subject come from objnummer, createBen and rechnungsart. It should also check how a null createBen or rechnungsart behaves in a PdfString, since that probably still needs a look.